The test helper that loads a Circuit by id from the content provider exists twice. CircuitMediaDownloaderTest has its own static circuit(Context, String), and CircuitActivityTest has a near-identical package-private version that takes an Activity. The two copies can drift apart, and a test in another package cannot reuse either one. I want a single shared way for tests to load a circuit row by id that works from any Context, including the application context. Tests in different packages should all use it, so the lookup logic lives in one place.

Right now CircuitMediaDownloaderTest defines a static circuit(Context, String). It queries CircuitContentProvider.CONTENT_URI with Circuit.projection and "id = ?", moves to the first row, builds a Circuit and closes the cursor. CircuitActivityTest has the same body, except that it takes an Activity and is package-private. The downloader test lives in a different package from com.sydador.tourism.activities, so it cannot see that version, which is probably why it grew its own copy. The downloader test also calls the helper with the application context from RuntimeEnvironment.getApplication(), not with an activity.

I'll keep the helper in CircuitActivityTest, since it is the natural owner of circuit fixtures. I'll widen its parameter from Activity to Context and make it public. Widening the parameter is enough for the existing callers that pass an activity, because an Activity is a Context, and getContentResolver() is defined on Context. Then I delete the package-private copy in CircuitMediaDownloaderTest, import CircuitActivityTest, and call CircuitActivityTest.circuit(app, ...) at both places: "circuit-2", after its stops are deleted, and "circuit-1", which is handed to startDownloadForCircuit. The other option is a separate test-utility class. That would mean a new file for a single method, so reusing the existing helper is lighter. After widening the parameter, CircuitActivityTest may still need a Context import and may leave an unused Activity import; I need to check that it compiles.

The behaviour stays the same. Neither version checks the result of moveToFirst, so a missing id still fails the same way in both. The downloader test should keep passing unchanged: the stop-less circuit-2 sync and cancel flow, and the circuit-1 download reaching 15 requests. That confirms the shared helper returns the same Circuit the local copy did. CircuitActivityTest's own uses should also still pass.